LinkListAdapter still refers to view ids through AppIds.IdRes and imports ArticleBinding from app.video.binding. The rest of the app now uses the project's generated R class and the com.alpha.book.databinding package. This adapter should match, so it keeps compiling and resolves ids consistently with the other screens.

Right now onClick compares view.getId() against IdRes.container and IdRes.icon. A container click calls clickListener.onItemClick with the tag cast to Integer. An icon click calls deleteListener.onDelete the same way. Any other id does nothing, and a null listener also does nothing. The id holder and the binding class come from packages the rest of the codebase is moving away from. Other activities and fragments are switching to com.alpha.book.R and com.alpha.book.databinding in the same sweep. So I'm replacing the import with com.alpha.book.R, using R.id.container and R.id.icon, and importing ArticleBinding from the generated databinding package.

The branching and the null checks stay exactly as they are. Only the symbol sources change. I still need to confirm the layout really declares the container and icon ids, and that the generated ArticleBinding has the fields this adapter uses. A test should check three things: a container click reaches onItemClick with the tagged position, an icon click reaches onDelete, and a null listener causes no crash.